The MsgID field in the message editor is meant to take digits only, yet typing a letter such as "x" still puts it into the field. IDs containing letters should be impossible to enter, so any non-digit keystroke should be rejected and never appear in the field.

Today the filter on tmsg1 is a KeyAdapter that overrides keyPressed. It reads getKeyChar, beeps and consumes the event when the character is not a digit, backspace, delete (127) or the left or right arrow. On an AWT TextField, consuming the key-pressed event probably does not stop the separate key-typed event, and that event is what inserts the character. So the beep sounds but the letter lands anyway. Checking the MsgID only when the message is updated would catch it too late. The simplest fix is to run the same check in keyTyped, where consuming does block the insertion. The allowed set stays the same, and '\b' and 127 still arrive as typed characters, so backspace and delete keep working.

SISGUI's tsys1 and tsys2 use the same keyPressed pattern and need the same move. tsys2's period test must then compare the character to '.' rather than using the key code. The test should select an existing message, type 1, X, 2 with a real Robot through a small helper that focuses the field, and expect the text to be "12". That needs a display.